Encrypting a database whose transaction log sits in a separate A log directory (set through ALTER_DATABASE) misses the log files. It looks for them beside the database file and leaves the real log unencrypted. Encryption has to reach the log wherever it actually lives, or the reopened database cannot read its log with the new key.

Today StoreFile.encryptFile rewrites every block of the closed store except block 0, then walks the log files by calling DatabaseEngine.fileName(fileName, number), counting up until a file is missing. That only holds while the log is named after the database file. Once ALTER_DATABASE's A_LOG_DIR setting is kept and the log files move into that directory, the first name it tries does not exist, so it stops at once and encrypts none of the log. TxManager can produce the real base name through getLogName, which puts the database's name in the A log directory when one is set.

encryptFile cannot ask the TxManager itself, because it runs after shutdown. So the caller in DataStore reads the log name before shutting down, falls back to getFileName when there is no txManager, and passes it in as a new logName parameter. The store blocks still come from fileName. A test should encrypt a database whose log is in A_LOG_DIR, reopen it, and check that the log reads with the key.